The NetworkService interface has leftover merge-conflict markers between the meter-ride endpoints and the trip endpoints (booking respond, status steps, cancel, invoice, chat). The file does not compile, so the app cannot build. Both sets of endpoints need to be kept.

NetworkService still has the conflict markers from merging issue8. On the HEAD side are the meter-ride calls: searchPlaces against a full @Url, plus a form post carrying distance, minutes and total. On the issue8 side are the trip calls, starting with the driver/booking/respond POST and ending with the chat post that takes bookingId and text. The two sides do not overlap. They are separate method groups, each under its own comment. So the fix is to keep both and delete the three marker lines. There is no reason to pick one side.

I still need to check that no method name appears on both sides, because duplicate signatures would break Retrofit or the compiler. The related contracts now extend SessionRequests.SignedInView, so I should confirm that SignedInView exists and that the presenters using these endpoints still build. The test is a clean compile, plus a check that Retrofit can create the service without errors about its annotations.